The hide-channel handler in ChannelSettingsFragment2 still calls helpers by names the rest of the project no longer uses, such as ModuleInfo, BooleanChecks, NativeValue.getKey and Extensions_NestedScrollView.lookup. The fragment is out of step with the current helper classes, which breaks the build or at least makes the code misleading to read. It should use the current helper names so it compiles and reads consistently. Behaviour should not change: the confirmation dialog still opens only when the confirm-hide-channel setting is on, and otherwise the PIN reset runs at once.

When a preference is clicked, the handler reads AppSettings.confirmHideChannel through the delegated property and checks the result with a boolean helper. If the setting is on, it takes the activity reference, runs a block that works on a cached byte array from DisplayUtils and a level counter on ModuleInfo, and then calls FeatureFlags.navigate to open ConfirmDialogFragment. If the setting is off, it goes straight to the else branch. The trouble is that several helpers this block touches are named in a way the rest of the code no longer follows. ModuleInfo, BooleanChecks, DisplayUtils.keyData, NativeValue.getKey and Extensions_NestedScrollView.lookup all need to move to their current names.

I am keeping this to renaming call sites and the import. The control flow, the constants and the order of calls stay as they are. That keeps the change easy to review and leaves the dialog routing untouched. I will switch the import to RuntimeInfo and point the level reads and writes there. The boolean check moves to BooleanUtils.isTrue, the byte array to DisplayUtils.cachedBlockG, the key source to PlayerHelper.getKeyBytes, and the lookup to ByteLookup.lookup. The one call that needs a closer look is ModuleInfo.check(), which becomes RuntimeInfo.isEnabledFlag(). The new name reads like a query, not an action. I need to confirm it is a like-for-like replacement, because its return value is ignored here. The same goes for the field types: cachedBlockG should still be a byte array, and RuntimeInfo.level should still be an int.

For tests, the useful behaviour to pin down is the routing. With confirmHideChannel on, a click should open ConfirmDialogFragment through FeatureFlags.navigate. With it off, the dialog should not open and the reset path should run. A successful compile confirms that all the renamed helpers resolve.